On the full exam paper list, a user who taps a paper's title as soon as it appears can lose that tap. The screen loads its data by itself, and showing the refresh header probably starts a second load that rebuilds the list under the user. Opening the screen should load once, so an early tap opens the paper's section and shows its question count, "2" here.

My guess at the cause is XListView.startRefresh. Today it calls pull.startRefresh, which probably runs the onRefresh listener and fetches again, even though the screen already starts its own load. If the first load lands, the user taps a title, and then the second load arrives, the list is rebuilt and the tap is undone. I want startRefresh to only show the header, by calling pull.showRefreshing, and to leave onRefresh to a real pull. I could add a guard against a second load in each activity instead, but the method is used as a visual cue, so fixing the widget helps every screen at once. I still need to check every caller of startRefresh. Any that relied on it to fetch data must now start the load themselves.

The current test can't catch this. It builds FullExamPaperActivity with setup() and waits, so everything settles before the tap. Instead I'll run create, start, postCreate and resume. Then I step the main looper with runOneTask until "模拟试卷（一）" shows, with a 15000 ms limit on the loop. I tap title_layout at that moment and call visible() after the tap. The test then needs allNumTextView to read "2", and tapping "全部" must start the paper screen.